Our Dagger factories declare their dependencies with a local `Provider2` type instead of the standard `javax.inject.Provider` that Dagger and the rest of the DI ecosystem expect. This keeps them from fitting the usual wiring. All factories should take and hold standard providers so they interoperate cleanly.

Right now `DevicesWebSocketFactory` stores a `Provider2<DevicesRepository>` and a `Provider2<WebSocketConnection>` and takes both as constructor parameters. `Provider2` appears to be a separate, nonstandard provider abstraction. It is unclear what it adds, and it forces callers to adapt whatever Dagger hands them. The same pattern runs through many sibling factories: `PartnerProviderFactory`, `GetDeviceFactory`, `GsonBackedFactory`, `ApiClientFactory` and others. `ProvidedValueSupplier` even implements `Provider2` directly. Fixing only this one class would leave the codebase inconsistent, so I'm switching all of them together.

My approach is to import `javax.inject.Provider` and retype the fields and constructor parameters. I'm not writing adapter wrappers, because those would just keep the odd type alive. The field names and assignments stay as they are. Any code that still constructs these factories with `Provider2` instances will need a look. `Provider2` itself can probably go once nothing references it. A compile of the DI graph, plus a test that builds `DevicesWebSocketFactory` from plain `Provider` instances, would pin this down.